The field names in TextBox do not match what the fields hold, which makes the line-wrapping and pagination code hard to follow and easy to break. The counter named for words counts lines on the current page. The "line" counter and index track pages. The array named for words holds start/end character positions per line. The array named for line starts holds the first line of each page. The wanted outcome is names that say what each field means, with rendering and layout behaving exactly as before. There is also a dead statement in the char-by-char wrap loop that should go.

The layout routine walks the text one character at a time. Each time a line ends, it records a pair of character indices, and each time enough lines fill a page, it records the index of the page's first line. breakLine shows this plainly. It bumps lineWords, writes two entries into wordBounds (one ending the finished line at charPos minus twice the offset, one starting the next at charPos + 1), and once lineWords reaches linesPerPage it bumps lineCount, adds to totalLines, and stores totalLines into lineStarts at the next lineIndex. So lineWords is really lines on the current page, lineCount is pages, lineIndex indexes pages, and wordBounds is per-line bounds. The comments already say this: "[start,end] character-index pairs per line" and "lineStarts[i] = index of the first line of page i". The names contradict them.

The fix is a straight rename. lineWords becomes pageLines, lineCount becomes pageCount, lineIndex becomes pageIndex, wordIndex becomes boundIndex, wordBounds becomes lineBounds, and lineStarts becomes pageStarts. totalLines, lineWidth, wordLength, wordWidth and charPos already mean what they say, so they stay. I considered reworking the layout code to drop the duplicated forced-page-break block, which repeats breakLine's body with a fixed charPos - 2. I'm leaving that alone. Mixing a behaviour-bearing refactor into a rename would make it much harder to confirm nothing changed. The rename has to reach every use: the field declarations, breakLine, the reset at the start of layout, the forced page-break branch, the trailing flush after the loop, and all five drawing methods that index the bounds array with line << 1 or line + pageStarts[page] << 1.

The one non-rename edit is in the "word too wide" loop. There, text.substring(this.charPos, this.charPos + 1) is called and its result discarded. Strings are immutable and substring has no side effect, so removing it changes nothing except one fewer allocation per character. One thing to watch: substring can throw if charPos is out of range, so the call could act as an implicit bounds check. Within this loop charPos is being walked inside the text, so it probably never throws there. I still want to check that charPos stays below textLength on that path before relying on the removal being neutral.

Operator precedence in the draw methods needs care when I retype. In line + this.pageStarts[page] << 1, the shift binds looser than the addition, so the sum is doubled. I keep each expression character-for-character except for the identifier, so the grouping doesn't shift. The same goes for the vertical-centering expression, where the shift applies to the whole difference.

These fields are private, so nothing outside the class should see the rename. Other members of the class not touched here might still refer to the old names, for example accessors that return the page count to callers. The compiler will flag any I miss, and I'll check that public method names and signatures are unchanged.

A test should pin down layout output, not names. For a fixed font and wrap width, I want texts that wrap mid-word, hit the forced page-break marker, fill exactly linesPerPage lines, and end with a partial last line. For each, the page count and the per-page line ranges should be unchanged, and the substrings drawLines would render for each page should be unchanged too. Empty text should still return early with no arrays allocated.